The recomposition helper for the user manager's UserCard is typed against opaque, unclear types: j8.e_2 for itself, j8.a_2 for its callbacks, and v7.y.a as its return value. Neighbouring Compose helpers in the dashboard and hotspot screens are being moved onto the standard Kotlin function types and Unit. This one should match them so the code reads plainly and works with Compose's own function interfaces. UserCard's behaviour must stay exactly as it is.

FilterContentLambda holds every argument of UserCard: the user, the clear action, three booleans, four callbacks and the changed mask. When its scope recomposes, it calls UserCard again. It sets bit 1 on the changed value and passes that through RecomposeScopeImplKt.updateChangedFlags so the card body runs rather than skips. Nothing about that flow is wrong. The trouble is the types. The class implements j8.e_2, the callbacks are j8.a_2, and invoke returns v7.y.a. These names say nothing and don't match the types a Compose-built UserCard expects.

I'll make the class implement kotlin.jvm.functions.Function2 and give the four callbacks the type Function0. The return becomes Unit.INSTANCE. The constructor signature changes to match. This follows what the sibling classes are getting: ComposableToggleContent, FrequentTasksCardContent, HotspotFormLambda and DashboardCardComposable. I could keep local aliases or wrapper interfaces, but that would keep the odd names alive and would still need adapters at the call boundary. Using the standard types directly is simpler.

Everything that builds a FilterContentLambda now has to pass Function0 values, and anything that reads these fields has to agree. That probably means the code that registers it with updateScope. UserCard's parameter types in UserManagerScreenKt need a look so they line up. The changed-flag handling and argument order stay exactly the same. A test should trigger a recomposition of a UserCard and check that the card re-renders with the captured user and flags, that the click, long-click, edit and delete callbacks still fire, and that invoke returns Unit.